Tapping a link inside a post's main body on the post detail screen is not handled the way links inside comments are, so readers cannot follow links from the post itself. Post-body links should open through the app's normal link handling. While touching related UI code, the yes/no confirmation dialog's view setup should use clear names for its confirm button and body text. The current names "ok" and "tips" are misleading.

On the post detail screen, each comment's HTML view already gets an a-tag listener, but the header's tvContent, the post body, gets none, so taps on its links go nowhere useful. I'll attach a post-specific link handler to detailActivity's header2.tvContent in the same binder that wires up the comment views. That binder probably runs once per comment, so setting the listener there is repeated but harmless, since it just replaces the same handler each time. The dialog side is mostly naming. YesOrNoDialog finds its views one by one with ViewBindings.findChildViewById. It updates i before each lookup and stops at the first null. The views that end up as the confirm button and the body text are held in locals named tvOk and tvTips. I'll rename them to tvConfirm and tvContent so they say what they show and match the "content" naming used elsewhere.

The ids, the null-check chain and the order of arguments passed to the YesOrNoBinding constructor stay exactly as they are, so the binding's fields still point at the same views. The import of CoroutineUtils is probably for other work in this file that still needs a look. A test should check two things. The dialog should still inflate and bind its confirm and content views correctly. A link tapped in the post body should reach the post link handler.